In the bottom sheet of publishing options, tapping a row updates its own look and disables it, but the screen hosting the adapter never learns which row was tapped. The outer child-click listener should fire for that row so the choice is actually acted on.

Right now convert registers ll_item with addOnClickListener so the adapter's OnItemChildClickListener would receive taps. Then it sets its own OnClickListener on the same view. A View holds only one click listener, so the second call replaces the first. The row still swaps its background to ic_wei_left and disables itself, but the child-click callback never runs. The existing comments already point this out.

I could drop the custom listener and do the visual change in the outer callback. But the styling relies on this row's holder, so it is simpler to keep one listener and have it also call getOnItemChildClickListener().onItemChildClick with BottomSheetItemAdapter.this, the view and helper.getLayoutPosition(). The addOnClickListener call then has no use, and I remove it. One edge case is that getOnItemChildClickListener() probably returns null if no listener is set, and that call would then crash. I still need to check that every caller sets one, or add a null guard. A test should confirm that one tap on ll_item reaches the listener with the right position and that a disabled row does not fire it again.